When a watchlist row is tapped with a stock code below 1000000, the current code is stored as a raw Integer. For example, 700 goes in as a bare number. The stock view that opens under column 2 should instead get the code as a zero-padded five-digit string, such as "00700", so that it matches the stock-code form used elsewhere.

In the click handler, any non-zero Integer tag below 1000000 is written to ValueStore under "DataCacheKeyConstants.CURRENT_WATCHING_STOCK_CODE" exactly as it is, as an Integer object. The handler then performs a click on the tab at ColumnSplitter.indexOfColumn((short) 2). Whatever reads that key probably expects a String code, so a tag of 700 reaches it as 700, not "00700". I will format the value with String.format("%05d", ...) at the point where it is stored, and I will update the comment to give "00700" as the example.

Edge cases: codes with five or more digits keep all their digits and get no padding. Tags of 0, null, or 1000000 and above still fall through to the name test. Readers of this key still need a check for casts to Integer. A test should pin down that a tag of 700 stores exactly the String "00700", and that the tab click still fires.